When JavaScript calls startAsync a second time while an earlier call is still waiting, the earlier promise never settles. Any code awaiting it hangs forever. The earlier call should finish with null, the same result as a return without callback data. The new call should stay pending.

Right now the module keeps one pendingPromise. startAsync overwrites it with the new promise, and the old one is dropped without being resolved or rejected. The doc comment even admits that the earlier promise is never settled. A caller that awaited the first start therefore waits forever, and anything chained after it never runs. The simplest fix is to settle whatever is pending before replacing it. I resolve it with null rather than rejecting it. Null is already how the module reports a return without callback data, so JavaScript callers handle it without a new error path. Rejecting would push a second failure kind onto every caller. The null-safe call means nothing happens when no promise is pending. The doc comment needs rewording to match the new behaviour.

For the test, the helper should accept a promise parameter so that two different recorded promises can be passed in. After two starts, the first promise should be settled with a null value and the second should still be unsettled.